SearchProductItem holds its color adapter in a field typed by an unclear single-letter class, android.databinding.k. It should use the standard data binding observable field type, so the item builds against the library and its layout binding keeps receiving the adapter.

Today the item imports android.databinding.k. It declares the public adapterObservable as k<ColorAdapter>, and in the constructor it wraps the ColorAdapter it just built from the product's colors with new k<>(adapter). I can't tell what k is meant to be. The single-argument constructor and the generic parameter match android.databinding.ObservableField, so I'm switching to that. The rest of the project is getting the same treatment: CompareItem's two adapter observables and BasePresenter's title are moving from k to ObservableField too.

I'm keeping the field public and named adapterObservable so the layout binding that reads it still resolves. Only the type changes, and the value is still assigned once, in the constructor. Changing the field to a plain ColorAdapter would lose the observable wrapper the binding probably expects, so I'm not doing that. Any other uses of android.databinding.k still need a search.

A test should build an item from a SearchProduct and check that adapterObservable.get() returns a ColorAdapter.